When adding a top-level process group, the highest existing sortNo among its siblings is never found, so new top-level groups get the wrong sort position. Deleting groups when none match can also fail. Both should behave correctly so ordering and cleanup stay dependable.

Today getMaxsortidProcessGroup always filters with Restrictions.eq("parent", parentId). When parentId is null, meaning the top level, that probably turns into a comparison with null that matches no rows. The max is then missing and Parse.getInteger falls back to 0, whatever sortNo values the top-level groups already hold. Top-level groups are stored with parent either 0 or null, so for a null parentId I match either form with Restrictions.or over eq 0 and isNull. A non-null parentId keeps the plain eq. I choose this over normalising parent on save because stored rows already hold both forms.

In the delete routine, the loop collects ids and deletes each group, then builds Restrictions.in("processGroupId", idList). With an empty list that probably produces an invalid IN clause. When nothing was deleted there is nothing to clean up, so I return early. Tests should check that top-level max sortNo reflects existing groups stored with parent 0 and with parent null, and that a delete matching no groups does not throw.